The generated message class RtpConfig in the hera proto package has static parseFrom and parseDelimitedFrom overloads whose signatures say nothing about failure. The protobuf-lite helpers they delegate to report malformed or truncated input with a checked InvalidProtocolBufferException, so these methods don't line up with the runtime they wrap. Every public parse overload should openly declare that exception, matching standard generated protobuf code and the sibling messages in the package. That way the class builds cleanly, and callers can tell bad wire data apart from other errors and handle it on purpose.

Right now RtpConfig exposes about a dozen static parse entry points. They take an InputStream, ByteBuffer, CodedInputStream, ByteString or byte array, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Every one is a one-liner that forwards to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to RtpConfig. None of them has a throws clause.

That is the problem. As far as I know, the lite runtime's protected parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching it or declaring it should not compile. Even if it somehow slipped through, callers would get a signature that hides the main way parsing fails. The fix is to add the throws clause to each parse overload and import InvalidProtocolBufferException next to the other com.google.protobuf imports. The method bodies, the casts and the fully qualified com.google.protobuf.ExtensionRegistryLite parameter types stay as they are. The newBuilder and createBuilder methods near them don't parse anything, so they keep their signatures.

I could instead wrap each call in a try/catch and rethrow something unchecked. That would keep the signatures short and spare callers any work. But it would swallow a meaningful, recoverable error into a generic runtime failure. It would also make RtpConfig behave differently from every other protobuf-lite message. RtpStreamInfo, StartAudioRequest and AudioStreamError are getting the same declared-exception treatment, so declaring it here keeps the package consistent. I'll stick with the plain throws clause.

There are a few details to get right. I need to cover every overload, including the ones with a registry argument and both delimited variants, because missing one leaves a compile error or an inconsistent API. The InputStream overloads throw the same InvalidProtocolBufferException as the buffer-based ones in the lite API. I don't need to widen them to IOException, since that exception already extends IOException. For parseDelimitedFrom, the runtime helper probably returns null at a clean end of stream rather than throwing. The signature change doesn't affect that, and callers should keep handling null there.

Callers need a look. Any code in the project that calls RtpConfig.parseFrom or parseDelimitedFrom without an enclosing handler for IOException or InvalidProtocolBufferException will now need to catch it or declare it. I'll search for those call sites and decide case by case whether to propagate the exception or log it and drop the message. The other message classes in the package that aren't updated yet probably need the same edit so the whole set compiles together.

A test should pin down that RtpConfig round-trips. Serialize a populated instance, with extensions set, through toByteArray, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads and get an equal object. It should also feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException comes out, rather than a silent default instance or an unchecked error. Finally, it should write a delimited message, read it back with parseDelimitedFrom, and check what comes back from an empty stream.